The zone action command accepts names like "_arena" that start with an underscore or hyphen, but the zone service rejects those. The command should refuse such names up front and say the first character must be a letter or digit. That way players get a clear message instead of starting a selection that cannot succeed.

Right now SimpleZoneActionCommand checks names against SAFE_ZONE_NAME, which allows 1 to 64 characters from letters, digits, underscore and hyphen in any position. The comment on it says the same. ZoneService requires the first character to be a letter or digit, but a name like "_arena" passes the command's check. The player then probably sees "Selecting zone" for a zone that can never be saved. I'll tighten the pattern to one leading letter or digit followed by 0 to 63 of the broader set. That keeps the 64 limit exact, and a one-character name still works. Matching ZoneService's rule here is simpler than letting the selection fail later.

The refusal text players see has to change too. It should read "A zone name is 1 to 64 letters, digits, _ or -, starting with a letter or digit." I still need to find where that string lives. In JobsTest, the existing bad.name case should expect the new text. A new case should check that "_arena" gets that message and does not print "Selecting zone".